The once-per-interval gate for saving task execution info compares against a timestamp taken from uptime, which resets on every reboot. After a restart the elapsed interval comes out wrong, so collection rounds can be skipped or repeated. The interval should reflect real elapsed time across reboots.

Right now `isIntervalLongEnough` takes `SystemClock.uptimeMillis()` and subtracts the value stored under `KEY_LAST_SAVE_TASK_EXE_INFO_TIMESTAMP`. The save path writes that same uptime value through `sp.edit().putLong(...).apply()`. Uptime restarts near zero after a reboot. A timestamp saved late in a long session can therefore be larger than the current uptime, the difference goes negative, and the debug or release threshold is never reached until the device has run that long plus the threshold again. The fix is to read and write with `System.currentTimeMillis()`, so the stored value means the same thing across processes and reboots. `SystemClock.elapsedRealtime()` would not help, because it also resets on boot.

Wall-clock time can be changed by the user or by a network time update. That is acceptable for a coarse daily or debug gate: a backwards jump only delays one round. Values already saved are uptime-sized, which makes them tiny next to epoch millis, so the first check after the update passes immediately. That is harmless. With no saved key, the default is 0 and the check passes, which is unchanged. Every reader and writer of this key has to switch together, including the sibling `TaskMonitor` that uses `ThreadLibSp`. A test should save a timestamp, simulate a reboot with a small uptime, and assert the interval is measured from wall-clock time.